The QR step of the add-osta flow does not build cleanly against the current project. The fragment inflates and binds its layout through calls with unclear names, refers to a layout resource by an outdated name, and calls formatting and clipboard helpers whose names no longer match the shared utilities. It should build against the current layout and helper names and behave as before: show the code and its formatted info text, and copy the code.

Right now `onCreateView` inflates through `e.e(...)` from an `androidx.databinding` import named `e`, passes `R.layout.layoutAddOstaQr`, and returns `binding.n()`. I can't tell what those short names mean, and they don't match the public data binding API. The info text comes from `OstaCardUtils.formatOsta(N1(), ...)`, where `N1()` is another unclear call that probably stands for the fragment's context. Copying goes through `UiUtils.copyToClipboard`. The activity is being moved to readable API calls at the same time: `setLaunchSingleTop`, `setValue`, `getErrorMessage`, and the `activity_addosta` layout. So I'll bring this fragment into line rather than keep short aliases around.

The plan is to use `DataBindingUtil.inflate` with `R.layout.fragment_osta_qr` and return `getRoot()`. I'll pass `requireContext()` to `OstaCardUtils.formatMaskedNumber` and call `UiUtils.copyText`. I'll use `requireContext()` rather than a nullable context so that a missing context fails loudly, not silently. Both text views still read the same "osta" entry from `getOstaDetails()`, and the click wiring stays the same. The fragment still calls `hideProgress()` on `AddOstaActivity`, while the activity's own loading helpers are being renamed to `showLoading`/`hideLoading`. That call still needs a look. So do the existence of the renamed layout and of the `OstaCardUtils` and `UiUtils` methods.

A test should check three things: the inflated root is non-null, the info text equals the masked form of the "osta" value, and tapping either the code text or the copy button puts the code text on the clipboard.